The sign-in, sign-up, store and earn-token flows talk to Firebase Auth through unclear members: a bare method `e()` for the uid, a field `f` for the current user with a cast to a record type to read the uid, and app-local exception types for "no such user", "wrong password" and "email taken". This ties the code to internals instead of the documented Firebase Auth API. It is hard to read, and the error-to-message mapping depends on those types lining up with what Firebase actually throws. The flows should use the public Firebase Auth API, and their behaviour and user-facing messages should stay as they are.

Right now `CallbackDispatcher` gets the signed-in uid in four places (two store purchase paths and two token-reward paths) by calling `firebaseAuth.e()`, then calls `Objects.requireNonNull` on it and fetches `Users/{uid}`. In the sign-up success branch it reads `signUpActivity.auth.f` as an `AuthUser` and casts it to `UserRecord` to reach `info.uid`. It does this twice: once to fill the `"id"` field and once to pick the document to store. The sign-in failure branch rethrows the task exception and catches `UserMissingException` and `WrongPasswordException`. The sign-up failure branch catches `EmailTakenException`. All of these names are unclear and none are the Firebase Auth classes a reader would expect.

The problem is that every caller depends on these private shapes. Other code paths show the same thing: `SignInResultListener` builds a `GoogleAuthRequest`, calls `auth.f(...)` and casts to `AccountRecord`. The catch blocks matter most. Firebase reports these failures through its own auth exception classes, so the messages "Email does not exist. Please Register to Continue", "Incorrect password" and "Email already exists" only appear if the caught types really are the ones thrown. I'd rather catch the public types so the mapping is plain.

I'll use the documented members directly. `FirebaseAuth.getUid()` replaces `e()`. `getCurrentUser()` replaces the `f` field and returns a `FirebaseUser`, and `FirebaseUser.getUid()` replaces the cast-and-field chain. For errors I'll catch `FirebaseAuthInvalidUserException`, `FirebaseAuthInvalidCredentialsException` and `FirebaseAuthUserCollisionException`. I could wrap uid lookup in a shared helper, but every site in `CallbackDispatcher` already pairs the lookup with `requireNonNull`. A direct SDK call keeps each site readable and adds nothing new. The Firestore calls such as `firestore.a("Users")`, `document`, `fetch` and `store` are a separate matter, so I'll leave them as they are.

On edge cases: `getUid()` returns null when nobody is signed in, so the existing `requireNonNull` still throws before any fetch, as it does now. In sign-up, `getCurrentUser()` is called twice, so both calls keep their null checks. In the sign-in catch chain, the invalid-user and invalid-credentials exceptions are siblings rather than one extending the other, so their order doesn't change which block runs, and the generic `Exception` catch stays last. Newer Firebase projects may report a missing account as invalid credentials, which would show "Incorrect password" for an unknown email. That probably deserves a separate look, not a change here.

The same migration has to happen wherever these internals are used. In the Google sign-in listener that means building the credential with `GoogleAuthProvider.getCredential`, calling `signInWithCredential`, and reading the uid, display name and email from `FirebaseUser`. It also covers `TaskHandler`'s new-user write and its uid lookups, `MyApplication.checkUser`, `LimitedPurchaseListener` and `QuizActivity.saveResult`. The `auth.*` and `users.UserRecord` imports go away here. Any other remaining uses of `.e()` or `.f` on an auth instance still need a search.

A test should pin down four things. After a successful sign-up, the `Users` document is keyed by the current user's uid, and its `"id"` field holds the same value. Each auth exception type produces its message and dismisses the loading dialog. Any other exception falls through to the generic branch. With no signed-in user, the store and reward paths throw from `requireNonNull` before any Firestore read starts.